The types for the app's roles have unclear, numbered names. TimerController2 is the host that runs the timer engine on the Timer device. TimerViewModel2 is the client view model that the Controller and Display roles both use. ActionTask2 is a shared click-action class. These names say nothing about what each class does, and they are easy to mix up with TimerViewModel and ActionTask. I want them renamed to descriptive names across the project, with no change in behaviour.

Today TimerViewModel builds a TimerController2 for the Timer role and a TimerViewModel2 for the Controller and Display roles. Its controller(), timer() and display() accessors cast to those types. The compose helpers pass the results around as TimerController2 display and TimerViewModel2 controllerState. The remembered button and back actions are built as ActionTask2 instances with a variant number, such as 6 or 8. The numbered names suggest successive versions of TimerViewModel and ActionTask. In fact they are different things: an engine host, a client view model, and a click action. I plan pure renames: TimerEngineHost, ClientViewModel and ClickAction.

A rename touches every reference. That means the locals and the showLicenseSection signature here, the branches of TimerScreenContent, both PairingCallable constructors and their casts, and the accessors and constructions in TimerViewModel. Constructor arguments and variant numbers must stay exactly as they are, so each action still dispatches to the same branch. I am not changing the remember keys either, even where one looks incomplete, because that would be a behaviour change outside this task. The fallback from a null controller to app.display() should still type-check, since both now return ClientViewModel. Casts from MutableState values are checked only at runtime, but a missed site would still fail at compile time, since the old name would no longer resolve. A full build and a grep for the old names need to come back clean. The existing UI tests for each role should pass unchanged.